On the futures order page, picking a row in the holdings list doesn't keep that row highlighted, and choosing a different contract elsewhere leaves a stale row and index selected. The price up/down step buttons also give drifting values, such as extra trailing digits or results a hair off the tick, because of float arithmetic. The holdings selection should follow the contract actually being traded, and stepping should always land exactly on the tick at the contract's decimal precision.

When a holdings row sends its selection message, the handler calls selectContract and stores the row in orderManager.mCCSelectedIndex. Nothing tells ccView which row is current, so the list's highlight can disagree with the index. The same gap shows up the other way: when a new contract is set into orderManager.mOptionData, the old mCCSelectedIndex stays put and the old row stays highlighted. The holdings view is getting a setCurrentIndex next to its existing resetCurrentIndex, and both refresh the adapter. I will clear the index to -1 and reset the view whenever a record is applied. Then I will set the view's index right after selectContract in the row handler, so the reset inside selectContract doesn't wipe the new pick. ccView may be null at setup time, so the reset is guarded. The setCurrentIndex call in the row handler is not guarded, but that path only runs from the view's own message.

For stepping, PbViewTools.getPriceByStep works from the float mMinPriceStep, which is 10^-PriceDecimal computed in floating point. I will build a BigDecimal from String.valueOf of the step and from the trimmed input text. Then I add or subtract, round half-up to mPriceDotLen, and use toPlainString. The existing isNumeric check stays in front of the parse. Tests should cover steps at two and zero decimals, stepping below zero, and input with spaces around it.